CaptureLoader still reaches the catalog and document data through the old access points. It calls dataLayer.catalogData().getCatalog(...) and DataLayer.getDocumentData().attachDocuments(...), while the other loaders have moved to the current catalog-by-id lookup and document add calls. It should use the same calls so the loaders stay consistent and capture reading keeps working.

Right now readCapture resolves the capture's catalog by passing the cursor's column 3 id to dataLayer.catalogData().getCatalog. After building the ServerCapture, it calls attachDocuments on the document data. The sibling loaders have moved to other calls for the same lookup: VideoLoader and TagLoader now use DataLayer.getCatalogData().getCatalogById, and ShadeData uses getDocumentData().add to attach documents. So this loader is out of step with them. I switch the catalog lookup to DataLayer.getCatalogData().getCatalogById with the same long id, and the document attach to add(capture). Nothing else in readCapture changes: the column mapping, the parent lookup through map, and the sorting rule that depends on map.size() != 1 all stay as they are.

I still need to check that the document data's add accepts a single capture, not only a collection. Its behaviour should match what attachDocuments did. A test should read a capture row and check two things: that its catalog is the one whose id is in column 3, and that its documents are attached.